The device-name helper in DeviceScreenUtils is getting a shorter, more general name: getDeviceName instead of getBluetoothDeviceName. Every caller has to move to the new name so the project still compiles. The feature-introduction web page launch in TwsCaltaVoViewServerManager is one such caller, and it must keep resolving the same name.

In the features-activity path, TwsCaltaVoViewServerManager builds str1 by calling DeviceScreenUtils.getBluetoothDeviceName(1, device), then formats the feature web URL. The helper is being renamed to getDeviceName. Its signature stays the same: an Int type and a nullable BluetoothDevice, returning a String. Its documented behaviour also stays the same: type 1 prefers the name and then the alias, a name equal to the address counts as no name, and any type other than 0 or 1 gives "". So the fix is a pure rename at the call site, passing the same arguments. I would not add a wrapper that keeps the old name, because the other callers, such as the Kotlin a_2.q forwarder, move to the new name too.

Before finishing, I still need to search the project for any remaining references to getBluetoothDeviceName. A test does not need to cover new behaviour. It only needs to confirm that type 1 still returns the device name, or the alias when the name is missing or equals the address.